In the tic-tac-toe canvas, a player who presses a number key can press another before the screen has redrawn their move. The second press is accepted as the other player's move, so two moves can go in back to back without the first ever appearing. Each move should be shown on screen before the next key press is taken as a move.

Today keyPressed accepts keys '1' to '9' (codes 49 to 57) as soon as flagini is false, provided the square is not already in jugadas. It flips turno, records the square, calls jugar and then asks for a repaint. repaint only schedules a paint, so a quick second key press can arrive before paint has run. That press is taken as the other player's move while the board still shows the old state. flagini already gates input until the first paint after a reset, and I want the same gate after every move.

I'll add a boolean, flagjugada, meaning "move not yet drawn". keyPressed sets it after jugar and refuses digit keys while it is true, and paint clears it on entry. This reuses the existing pattern instead of queuing keys or repainting synchronously. Keys that are not digits still reach repaint as before. Clearing at the start of paint, rather than the end, is fine because the move's state is already set by then. Whether jugar itself leads to flagini being set after a win also needs a look. A test should press two digits before any paint, check that only the first is recorded in jugadas, and check that a digit pressed after a paint is accepted.